The potion code is cluttered with leftovers that make it harder to read. There is a redundant cast to Item in the bottle-icon lookup, hand-built Object arrays passed to varargs translation calls, single-use temporaries, and repeated getter calls. Tidy these up without changing what players see or how anything behaves.

In the potion entity, getBottleRenderIcon wraps the item from CppPotionHelper.getPotionItem(...).func_77973_b() in Optional.ofNullable, falls back to CauldronppItems.CPP_LINGERING_POTION, and then casts the result to Item before calling func_77617_a(0). The cast looks unneeded, since both the getter and the fallback are probably already typed as Item, which would make the Optional an Optional<Item>. I still need to check that the fallback's declared type fits. I'll drop the cast and keep the Optional-with-fallback shape, so the null case still falls back to the lingering potion icon.

The potion item class needs the same kind of cleanup. The calls to StatCollector.func_74837_a wrap their arguments in new Object[]{...}, but the method takes varargs, so I can pass the arguments directly and the formatting stays the same. The empty-potion tooltip can inline its s1 temporary. The attribute display can reuse the existing amount local instead of calling func_111164_d again, as long as amount holds that same value. A check of the tooltip and rendered names before and after should match exactly, including the percentage scaling and the sign flip for negative amounts.